In the live favourite tennis list, a row does not redraw when only the odds of its second market change. The list diff treats the row as unchanged, so users see stale second-market odds. Any change to either market's odds should refresh the row.

Right now the custom equals on LiveGameFavTennisViewModel compares the names, time, live flags, isInFavourite, isCollapsedTag, the first market through betItemModelFirst.sameContentWith, then gameScore and liveGameModel. betItemModelSecond is never compared. The row shows both markets, so when only second-market odds move, equals returns true and the diff skips the rebind. The fix is to compare betItemModelSecond with the same sameContentWith call, and to change the doc comment from "first market's odds" to "both markets' odds". I keep the hand-written content comparison rather than falling back to the data-class default. That default would probably pull in fields the row never shows and cause redraws nobody needs.

One thing still needs a look: whether sameContentWith handles a null second market on either side the way the first-market check expects. hashCode may also need checking for consistency. A test should build two models that differ only in second-market odds and assert they are not equal. It should also assert that identical second markets still compare equal.